When an Orders query bounds both PurchaseDate and LastUpdateDate, only one date range can go to the Amazon API. The rows that come back must still be checked against the other range, so the result matches what the SQL asked for. This should hold under both the SellingPartner and Marketplace schemas.

When both created and updated lower bounds are present, the request builder in AmazonTableRequest picks one. It sends LastUpdatedAfter if no buyer-email or seller-order-id filter is in play and the updated date is at or after the created date. Otherwise it sends CreatedAfter. The filters map still holds the unchosen bound, so the builder probably treats that condition as already handled and the engine never applies it. In a later block, CreatedBefore, SellerOrderId and BuyerEmail are also left in filters even though they don't reach the request. I want to drop every bound that is not actually sent, removing CreatedAfter or LastUpdatedAfter from filters in each branch and CreatedBefore, SellerOrderId and BuyerEmail in that later block. I still need to check that this is what hands those bounds back to the engine for local filtering. It is better than trying to send both ranges, which the API call evidently won't take together.

The test should use overlapping ranges where the update window is chosen and several orders fall inside it. Only 111-0000003-0000003 should pass the purchase-date bounds. The same check runs against both schemas.